The coupon grid misbehaves. Tapping a coupon's favourite button makes the favourite-change callback fire repeatedly instead of once. The cell that draws the dashed line can also keep requesting layout without end, so the screen never settles. Each favourite tap should report exactly one change, and the dashed-line adjustment should stop once the width already fits.

The favourite observer calls favoriteChangeListener.onChangeFavorite whenever tappedCoupon is non-null, and it never clears it. The listener probably reloads the favourite list, which sets every favourite state again, so the observer fires again for the same remembered coupon. Observers also pile up per bind, since they live until the lifecycle owner dies, not when the cell is recycled, which adds more calls. Clearing tappedCoupon before calling the listener makes it one report per tap. I keep the observer registration as it is, because this fix doesn't need a change to how it is registered.

In the dashed-line code, leftWidth is computed modulo pitch, so it is 0 when the width modulo pitch already equals solidWidth. The code still assigns layoutParams.width, which probably triggers a fresh layout pass and the same code again, over and over. Returning early when leftWidth is 0 breaks that loop. Tests should check that one favourite tap produces a single change callback, and that the coupon screen settles after layout, as the Robolectric coupon job tests rely on.